Confirmation dialogs are built through several helpers that each have their own entry call and button setter names. The safe-login prompt on the SMS login page should use the same shared confirm dialog as the app's other prompts, so every confirmation looks and behaves alike.

Today showSafeLoginDialog builds its prompt with CommonDialog, calling init() and then setMessage with safe_login_tips and a positive button labelled to_login. Its listener switches to passport login and closes the page. Other callers, such as the search history view and the comment adapter, go through a confirm dialog builder but use mismatched names like initDialog(), init(), setCancelText and setConfirmButton. I'm consolidating on one builder in common.ui.dialog that exposes builder(), setMessage, setCancelable, setPositiveButton/setNegativeButton and show(). This page only has to swap the import and the constructor/entry call, because setMessage and setPositiveButton(String, OnClickListener) keep the same shape.

The new builder dismisses the dialog after the listener runs, and it skips show() when the activity is finishing, which fits the positive path that closes this page. Whether CommonDialog still has other callers needs a look before anyone deletes it. A test should confirm the positive button still starts passport login and finishes the activity.